Several shop flows lead nowhere. On a shipped order, the return form never loads its data and never submits. The after-sales list stays empty, and the after-sales detail screen shows nothing. Rating a received order's product does nothing. Settling the cart never reaches the order confirmation screen, and placing the order never reaches payment. "My coupons" stays empty. Users should be able to request a return and find it under after-sales, rate products, check out from the cart with a coupon into an unpaid order, and see their coupons. These journeys should be covered by tests against the test backend.

Today the presenter methods behind these flows have empty bodies. These are getBackOrder, commitRefundApply, getRefundList, refundDetails, addOrderEvaluate, getMyCouponList, accountProduct and addOrder. The screens call them, but no request goes out. ShopApi also has no declarations for the matching endpoints. The screens that should consume the results are stubbed too. ApplyAfterSalesFragment.onSuccess only dereferences value!!.code and never fills refundListData. EditOrderActivity's 200 branch has an empty when on the tag, and it does nothing for other codes. ShopCarActivity has no case for the checkout tag, so tapping settle goes nowhere.

The cause is missing plumbing, not wrong logic. I want to follow the pattern already in use, for example the dropCart call. Each call gets a Retrofit method in ShopApi, and the presenter does RxJavaUtils.subscribe with the endpoint path as the tag. The activity then dispatches on that tag in onSuccess. I could add a separate presenter per feature or callback-style APIs, but that would split the dispatch model these screens already share. Using the path as the tag keeps each onSuccess a simple when.

Checkout is the part that needs a choice. The checkout response already holds what the confirmation screen needs. ShopCarActivity can serialize it with Gson into the "parcelable_data" extra and open EditOrderActivity, so the confirmation screen does not have to fetch it again. When the order is placed, EditOrderActivity reads order_id from the AddOrderEntity. It passes that id and getTotalPrice() to ChoosePayWayActivity, then finishes. If the code is not 200, it should toast value.msg instead of failing silently. In the after-sales fragment, page 1 must clear refundListData before the new list is added, or refreshing would duplicate rows. Both refresh and load-more on the pull layout should be finished, or the spinner hangs.

Some edge cases are worth exercising even though other code handles them. Submitting a return with no reason chosen should toast and send nothing. Publishing an empty comment should toast and write no comment. Picking a coupon whose minimum order is above the total should toast a price discrepancy and leave the price alone. The test backend probably needs handlers and fixtures for each new endpoint: back orders, comments, bonuses, checkout and done. That still needs a look.

The tests should pin down each journey end to end. For the return test, shipped order 202 opens MyOrderRefundActivity through tv_left_btn. Submitting with no reason is rejected. Choosing the second reason, "不想要了", stores a back order with refund_amount "80.00" and reason_id "2". The after-sales list then shows one row, whose detail opens with the matching back_id and shows the order number and reason. For the rating test, an empty comment is refused. Once text is entered, a comment is stored with that content and comment_rank "3".

The checkout test should follow the cart to EditOrderActivity showing 537.0. The ineligible coupon is refused, and the first coupon brings the total to 517.0. Committing with a message opens ChoosePayWayActivity. The stored order should have order_amount "517.00", status "0" and the message. The test also checks that bonus 1 is marked used and that the cart for user 2 is emptied. The coupon test only needs two rows, with the first priced "20.00".